The drawing-board settings screen stores the unit (mm or in) and the grid choice, but it posts its setting events through `zq0.c().k(...)`, an unclear helper. Other screens and the drawing board listen on the standard greenrobot EventBus. Changing the unit or toggling the grid should reach the open canvas reliably, through the same bus the drawing board subscribes to, so the web canvas picks up the new setting straight away. The stored preference values must stay exactly as they are today.

Right now `DrawSetFragment` does two things on each setting change: it writes the value with `SharedPreferencesMgr.setString` and then calls `zq0.c().k(new DrawSettingEvent(...))`. This happens for the grid switch ("0" when checked, "3" when unchecked) and for the mm and inch rows ("mm" and "in"). The `zq0` name tells a reader nothing. The drawing board fragment imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, which suggests it probably listens for `DrawSettingEvent` on the default greenrobot bus. Neighbouring fragments are also being switched from wrapper names to that bus. To keep these events on the same bus as their listener, I'll post through `EventBus.getDefault().post(...)` and import greenrobot's class in place of `zq0`.

I'm choosing a plain `post` over `postSticky`. `DrawPicFragment` uses `postSticky` for `AddToCanvasEvent` because it starts the board activity before the listener exists. Settings are different: they are already persisted, and the board can read them back from preferences when it starts. A sticky setting event could also replay a stale value later. The keys and values stay identical, "gridType" with "0"/"3" and "unit" with "mm"/"in", so the settings screen reads back the same stored strings. The `DrawSettingEvent` two-argument constructor already exists.

Still to check: whether any other code subscribes through the old helper, and whether the drawing board's subscriber handles `DrawSettingEvent` with these keys and forwards them to the web page. A test should toggle the grid and pick each unit with a subscriber registered on the default bus. It should then assert that each event's key and value match the stored preference.